The public names in SslUtils are hard to read and one is misleading. The SslConfig field `sSLSocketFactory` has odd casing. `trustAllManager` sounds as if it accepts any certificate, but it defers to the system trust store and rejects unknown ones. Parameters such as `kspw` and locals such as `trustManager2` say little. I want clear names, `sslSocketFactory` and `systemStoreTrustManager`, so callers understand what they are using. Behaviour must stay exactly the same.

Today `createSslConfig` picks a trust manager in three steps. It uses the one passed in. If none is passed, it uses the first X509 manager built from the supplied certificates. Otherwise it uses the platform default, from a `TrustManagerFactory` initialised with a null KeyStore. It then builds a TLS `SSLContext` and stores the socket factory in `sSLSocketFactory`. The test `systemStoreIsTheDefaultAndRejectsAnUnknownCertificate` already shows that `trustAllManager` has accepted issuers and refuses a self-signed certificate. The name contradicts what the code does, and a reader could easily misuse it. I'll rename it to `systemStoreTrustManager` and `sSLSocketFactory` to `sslSocketFactory`. I'll also fix the internal names: `kspw` becomes `keyStorePassword`, `trustManager2` becomes `chosenTrustManager`, and `manager` becomes `managers` in `findX509TrustManager`. The javadoc and comments will follow.

I'm choosing a plain rename over keeping deprecated aliases. Aliases would leave the misleading name reachable, and two public fields holding one socket factory could drift apart. The cost is that anything reading these public members breaks, so callers elsewhere in the project still need a look. The tests must move to the new names and keep the same checks. These are: the factory is non-null for both the default and the keystore paths, the system-store manager rejects the self-signed certificate, and a manager passed in comes back unchanged through `createSslConfig` (the `assertSame` check).